BindNumberPresenter, like several other presenters and views, still goes through the old callback type and the old empty-check and toast helpers. Meanwhile other code has moved to the shared network callback and the common utilities. This presenter should use the same shared callback, empty check and toast helper as the rest, so that behaviour and dependencies stay consistent and the old helpers can eventually go.

Today BindNumberPresenter returns early when sellerId is 0. Otherwise it calls ApiClient.bindNumber with the session phone and token and an anonymous ApiCallback<BindNumberResponse>. Its showMessage helper checks the message with CollectionUtils.isEmpty and shows it through MessageToast. When the message is empty it falls back to "请求失败!". Sibling classes such as AppointPresenter, MessageSender, JsBridge and ComboDetailBottomView are moving to NetCallBack from com.dream.wedding.net.callback, CommonUtils.isEmpty and ToastUtil. This class should follow so it no longer depends on the old helpers.

I'll replace the anonymous callback's base type with NetCallBack<BindNumberResponse> and add its import. The overridden onError, which takes the response, a tag and an int and calls super, keeps the same signature. I'm assuming NetCallBack declares the same hooks, but that still needs a check. The empty check becomes CommonUtils.isEmpty and both toasts go through ToastUtil.showMessage. I need to confirm ToastUtil actually has showMessage, since the siblings call show. A test should pin down three things: no request when sellerId is 0, a non-empty message toasted as is, and an empty one replaced by "请求失败!".